The golden quotes list only ever shows its first page. Once page one arrives, the list already says there is nothing more to load, so dragging up at the bottom never fetches page two, even when the server reports more pages. Users should be able to scroll on through all the quotes. There should also be a test that reaches the next page the way a user does, by dragging the list up, so this cannot quietly break again.

In RenMaiJinJuLieBiaoAct, each loaded page sets no-more-data by comparing the local pageNum with the pageNum in the response. For the first page that comparison is always true, so the refresh layout closes off load-more at once. The comparison should be against getTotalPage instead. To prove it, I need a test that triggers load-more through the refresh layout itself. Calling the activity's load-more callback directly would bypass the no-more-data state, and that state is exactly where the bug is. The test base can already measure and lay out a list and fetch a row's view, but it has no way to perform a gesture.

So I'm adding a shared helper, dragUp, to the base class. It takes the refresh layout and sends a real touch sequence to it. The finger goes down at 80% of the layout's height, moves up in ten steps of 6% each about 16 ms apart, and lifts. Then I idle the main looper for a second so the layout's animations and the pending load can run, and finish with settle(). The layout must already have a real size, because a zero width and height would put every touch point at the origin. The test should serve a first page with totalPage 3, queue a second page, and drag up. It should then check that the last request asked for pageNum 2 and that the new quote shows up in row 1.